In the watermark screen, the button backgrounds and the save-progress message are referenced by raw integer resource IDs, not by named resources. The same raw IDs appear in the other activities, fragments and callbacks. These numbers are assigned at build time, so any change to the resource set can quietly point them at the wrong drawable or string, or at nothing at all. A reader also can't tell what they mean. The watermark screen should refer to its layout-button backgrounds and its progress text by name, so that behaviour holds up when resources change and the code can be read.

Right now `WaterMarkActivity` uses literal integers in three places. `clearView()` resets `tvTilt`, `tvHorizontal` and `tvVertical` to background 2131231974 and sets their text to #0C8BFF. Each of the tilt, horizontal and vertical click cases then calls `clearView()`, sets the tapped button's background to 2131231975 and sets its text to white. `saveMark()` opens the dialog with `getString(2131755816)`. Nothing checks these values at compile time. They only match the resources they were meant for as long as the generated R class keeps assigning the same numbers, and adding or removing any resource can shift them. That is the real risk, alongside the fact that the code can't be read.

I'll replace each literal with its symbolic reference. The normal and selected backgrounds are `R.drawable.bg_layout_btn` and `R.drawable.bg_layout_btn_sel`, and the progress string is `R.string.save_progress`. That is the same name the other callers use for 2131755816, such as the save dialogs in `FilterActivity` and the download and crop callbacks. A named constant inside the activity would just move the magic number somewhere else, so I'm not doing that. The R references are what the build keeps consistent. The file already uses `R.id` in its click switch, so I probably don't need a new import here, unlike the callback classes in `app.callback`, which do need `flc.ast.R`.

The behaviour should stay the same. The deselect-then-select order in each click case is unchanged, as are the text colours, the -30 rotation for tilt, and `setAngle` for the other two cases. The one thing I have to be sure of is that the names really resolve to the drawables and string the numbers pointed to. I need to check that `bg_layout_btn` and `bg_layout_btn_sel` exist in the drawable folder and that `save_progress` holds the expected text. A useful check is a UI test that taps each layout button and asserts the selected background and white text on it and the normal background on the others. A second test should confirm that saving shows the save-progress message.